The part readers check `getNodeType() == 1` to find element starts, and several need comments explaining that 1 means an element. Readers such as the table-style list reader should compare against the named element node type. The intent is then plain, and all readers check the same way.

In `readTableStyleList`, the loop walks the reader with `readNext()`. It hands the reader to `TableStyleListConverter.readStyleList` when the node is an element with local name "tblStyleLst", and it finds elements by comparing `getNodeType()` to the bare literal 1. The same literal appears in the slide, layout, notes, comment, tag list, color style, custom XML and ODP readers. Some of them carry comments such as "node type 1 is an element", so the number is not self-explanatory.

I'll import `XmlNodeType` from `com.aspose.slides.ms.System.Xml` and compare against `XmlNodeType.Element`. This probably keeps the same value, since those comments say 1 means element, so behaviour should not change. I should still check that the constant really is 1 and that the comparison type-checks against `getNodeType()`. A better fix than a local constant per class, because the shared type already names the value. The other readers get the same edit. Existing read tests for table styles should pass unchanged.